The audio player screen has several small but visible problems. The repeat indicator never advances past its first state: tapping it always behaves as if repeat were off. The shuffle mode lookup ignores the playlist's own setting and always reports sequential. A track requested through the launch intent plays again whenever the activity is recreated, for example on rotation. Resolving an asset path can crash when no playlist is loaded. The player should follow the playlist's actual modes and stop replaying on recreation.

In the repeat indicator branch of onClick, the local repeatMode is fixed to Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The cycle never moves on. The fix is to start from playlist.repeatMode and fall back to OFF only when playlist is null, so the switch advances from whatever mode is actually current. getPlaylistMode has the same flaw. It sets repeatMode to SEQUENTIAL and then checks for null, so the branch that reads from playlist can never run. If that local starts as null, the existing fallback logic becomes reachable, and I don't need to rewrite the method.

In the intent handling, autoPlayTrackIndex is read from "AutoPlayTrack" on every creation. After a configuration change the intent still carries that extra, so the same track would be queued to play again. I only want to honour it when savedInstanceState is null, and use -1 (no request) otherwise. I'm leaving autoPlayExtra alone, because the "fromNotification" flag still matters for the autoplay decision.

The asset path branch dereferences playlist.folder without a check, while other paths in the class already guard playlist against null. A null folder should probably take the same route as an empty folder and leave the URL as it is. I still need to check how the later code handles null. Tests should cover three things: repeated taps cycling through the repeat modes, getPlaylistMode returning the playlist's shuffle mode, and a recreated activity not replaying the requested track.